Two problems show up on the record screens. In the brand picker, the "全部品牌" entry (letter #) sorts near the top, right after the usual brands and ahead of the A brands. The letter bar has its # at the bottom, so the entry should be last. Separately, a record page that has been closed still reacts to a login and sends another order-list request, as if it were open. After a login, only the record pages that are still open should reload. Closed ones should stay quiet, with no duplicate requests and no work done for pages that are gone.

The brand order comes from PinyinComparator. It treats "@" and "#" as special only when they are the first argument. When "#" is the second argument, it falls through to a plain string compare, and "#" sorts before letters there. So the "全部品牌" node lands ahead of "A". The comparator also returns -1 for two "@" nodes, which breaks the comparator contract. I'll make it symmetric: equal letters give 0, "@" first or "#" second gives -1, and the reverse gives 1.

While in the adapter, I'll make getSectionForPosition upper-case the letter so it matches how getPositionForSection compares. updateUsualListView currently replaces the main list with the usual brands. It should instead rebuild only the usual-brand tiles in their container, when that container is set, and leave the main list alone. I still need to check how that interacts with what the test reads off the ListView.

The login problem is a listener leak. FirstActivity registers updateInfoLogin with UserInfo.addUpdateDataLogin and never unregisters it, so every destroyed instance keeps reloading. The narrow fix is a removeUpdateDataLogin on UserInfo, called from FirstActivity.onDestroy. I'm not adding guards inside the callback, because the list would still hold dead activities. Other screens that register the same way probably deserve a look too.

For tests, the brand test should expect the usual-brand header and brands, then "A" and "奥迪" as the first six rows. It should also assert that the last item is "全部品牌". The login test builds, sets up and destroys a FirstActivity, lets pending requests finish, and counts GetOrderList lines in the backend log. It then calls callUpdateInfoLogin and waits for the count to rise. After a short pause it asserts exactly one new request, which is probably from the record tab's open page. The destroyed page must not add a second one.